Sending a call invitation email breaks when the call has no topic or no start time. A call without a topic should still send its invitation, just without the subject line. A call without a start time cannot produce a valid invitation, so the send should report failure cleanly instead of crashing. Users can then schedule untitled calls and still invite people.

Today the method that builds the request puts the result of formatParameters() straight into a Hashtable under "TemplateParameters". formatParameters() returns null whenever something inside it throws. A null ConferenceStart does that by design. A null Subject also does it, by accident: Subject.length() is called with no null check. Hashtable.put rejects a null value with a NullPointerException, so either case ends in a crash at that put rather than a clean failure. The Subject check already skips subjects of 0 to 2 characters. Adding a null test to that condition means a missing topic is left out in the same way and the rest of the parameters survive.

A missing start is different. Without a date and time there is nothing worth sending. So I keep the null result, test it before the put, and return null from the building method. The new comment states that no request is built and the call then fails. I still need to confirm that Invoke turns that null into a false return and does not send anything. The javadoc on formatParameters also has to change, since Subject no longer nulls the array. A test should check two things. Invoke returns false when the start is null. With a start and a null subject, GetParameters() still holds "TemplateParameters".